The message list builds its divider with a bare literal `1` as the orientation argument of `DividerListView`. Nobody reading that call can tell what the number stands for. It should state plainly that the divider runs with the vertical list, and look the same as before.

In MyMessageActiviy the RecyclerView gets a vertical LinearLayoutManager. Its divider is created as `new DividerListView(context, 1, 1, color)`. The second argument is the orientation and the third is the divider height, so a reader sees two identical `1`s with no hint of which is which. `LinearLayoutManager.VERTICAL` is already used two lines above for the layout manager itself. Reusing that constant for the divider states the intent and keeps both orientations visibly in step. I'm assuming the constant's value equals the old literal, so nothing should change at runtime. I still need to confirm that `DividerListView` reads its orientation argument against that same constant before I rely on this.

The same literal-orientation call appears in many other list screens: FirstFragment, MyCoachActiviy, MyStudentActiviy, the Enroll* activities, MyOrderActiviy, MyDiscountActiviy and CurriDetailFragment. Their heights and colours differ, but they all pass `1` as the orientation, so I'm switching them all together rather than leaving the codebase inconsistent. MyCoachActiviy and MyDiscountActiviy build their layout manager with `RecyclerView.VERTICAL`. I'll still use `LinearLayoutManager.VERTICAL` there for the divider. A useful check is that the divider's height and colour stay the same on the message list.